The produce-group selection screen uses bare integer literals, 65536 and 65552, for the event-bus types it sends and listens for. Nobody can tell what those numbers mean without reading the comments, and they can drift out of step with the other screens that use the same events. The screen should refer to these event types by named, shared definitions. Behaviour must stay exactly the same.

Today ProduceGroupActivity builds an Event<GoodsBean> with type 65536 and posts it through EventBusUtil.sendEvent, then starts AddStorageActivity. In onReceiveEvent it calls finish() when the incoming event's type equals 65552. Only the comments explain what the numbers stand for. Other screens probably post or receive the same events, and a literal typed slightly wrong on either side would quietly break that pairing without any compile error.

I'll use the named constants in the project's shared CommonEventType class under utils.eventbus. EVENT_TYPE_FIRST_PRODUCE_GROUT is the one for the outgoing goods event, and EVENT_TYPE_FINISH_GOODS_SELECT_PAGE is the one for the close signal. That means adding an import here. I could declare private constants in this activity instead, but that would keep the values split across files, so the shared class is the better place. I still need to confirm that those two constants really equal 65536 and 65552. If they don't, this screen stops talking to whatever currently sends or listens for those events. The odd spelling "GROUT" is the existing name, and I'm not renaming it here. A test should check that choosing a group still posts an event with the same type and GoodsBean payload, and that receiving the finish event still closes the activity.